Across the game's code, many local variables and parameters have names that mislead or say nothing. A BodyDef is called "brick", a PolygonShape is called "tile", a Filter is called "destroy", and the damage passed to takeShot is just "f". Other classes have the same problem, with names like "tableForDown" or a sequence stored as a "parallelAction". These names make collision and damage code harder to read and review. I want names that say what each value is, and the game's behaviour must not change at all.

In BrickHP, bodyDefinition builds a static Box2D body. It centres the body on the map rectangle, divides by 400, builds a box from half extents, and sets category 512 and mask 4216. The local names describe what the brick is in the game, not the Box2D type they hold. "brick" is really a BodyDef and "tile" is a PolygonShape. So a reader can mistake them for the brick object or the map tile, and getCell().setTile(null) nearby adds to that confusion. In takeShot, the parameter "f" hides that the float is damage. The Filter named "destroy" sounds like an action, but it is just filter data whose mask gets set to 512.

I'll rename them to bodyDef, shape, damage and filter, which matches the naming used in the other classes I'm tidying. AIAgent's takeShot will take "damage" too, so both implementations of the shot handler read the same. I'm choosing local renames over something larger like extracting a shared body-building helper. The goal is readability with zero behaviour risk, and a helper would mix refactoring into what should be a pure rename.

There are edge cases to protect. The compound test (hp -= damage) <= 0 has to keep its exact form, so a shot equal to the remaining hp still breaks the brick. The new Filter still sets only maskBits, so its category stays at the default. All of the constants stay the same. No callers change, because Java parameter names are not part of the signature. A test should pin down the behaviour: hp at exactly zero breaks the brick, and the fixture's mask becomes 512 after it breaks.